The GL camera renderer is hard to read and maintain because every type it depends on has a cryptic two-letter name: the camera source, the screen program, the full-screen quad, the framebuffer texture helper, the renderer input and filter, the per-input filter form, the filter factory and the filter type enum. Nobody can tell at a glance what a field such as `sn ready` or `mz stage` holds. I want these types to carry descriptive names throughout the renderer and its collaborators. Rendering behaviour must not change.

Today the renderer holds a `md` camera (null for photos), a `uq` screen program, a `ul` quad built with `true` so the target's row 0 draws at the bottom, and a `vn.a` framebuffer target. Its pending and current input are `sn`, its pending and current filter are `sv`, and the form a filter takes for a given input is `mz`. The constructor installs its first filter through `rr.a(rt.NONE, context)`. When it draws to screen it binds the target texture with the static `vn.a(...)`. The code works. The trouble is that only the comments explain what each type is, and the comments don't cover everything.

The worst case is `vn`. It is a nested class `vn.a` and also a static method `vn.a(int, int, int, int)`, and both are used in the same file. A reader has to work out from the arguments which one is meant. Giving the outer type a real name for texture utilities, and the nested class a name that says it is a framebuffer-backed texture, removes that confusion. The static binding call becomes a plain utility call.

I am renaming the types rather than adding more comments, because Java has no type aliases. Comments at each field would still leave `mz form = filter.a(input.c())` opaque wherever it appears. I am keeping the scope to type names only. Method names such as `a()`, `d()`, `c()`, `b()`, `h()` and `g()` on the program, quad and filter stay as they are. Renaming those would touch far more call sites and make this change much harder to review as behaviour-neutral. They can be a follow-up.

These types are shared, so the change cannot stop at this file. The classes themselves move to the new names in their own package: the factory, the pass-through filter, the renderer filter with its OES form, and the two-pass blur. Every other caller has to be updated too. The photo-edit effect controller, for instance, constructs a renderer with a null camera and sets the NONE filter through the factory. I still need to search the whole project for remaining references to the old short names, including nested-class uses and static calls. A leftover import of a removed class will fail the build, but a class that happens to share an old name could hide a mistake, so the search matters.

The edge cases are about identity, not logic. The renderer compares `form != stage` to decide whether to set up the filter form again in this context. `RendererFilter.a(boolean)` has to keep returning the same object for the same argument, or the renderer would rebuild the stage on every draw. The null camera for photos must stay legal. The quad orientation flag must stay `true` for the screen quad, so the target still draws upright.

For verification, the project has to compile with no references to the old names left. Behaviour should be identical. A test, or at least a manual check, should cover three things: a renderer created with a null camera and the default NONE filter draws a supplied bitmap unchanged; switching filters through `setFilter` still takes effect at the next draw; and asking a renderer filter twice for the same input kind returns the same form.